The mall's confirm-order screen carries its own copy of the whole payment flow: the Alipay/WeChat choice dialog, the order request, the Alipay launch and the WeChat request. The group-buy deposit screen and the direct top-up screen each carry a near-identical copy. Any fix to how payment answers are checked or how each provider is launched has to be made three times, and the copies can drift. The confirm-order screen should pay through one shared flow with the same dialog, messages and behaviour as today. It should also handle an unexpected server answer without crashing.

Today the confirm-order activity builds a WeChat API object in initView, registering it with Constants.WXKEY, and keeps two payType constants, "0" for Alipay and "1" for WeChat. When the user taps pay with an address chosen, showPayDialog inflates dialog_pay with the message 请选择支付方式. Each button dismisses the dialog and calls pay, which observes ShoppingPayRepo.shoppingPay(goodsId, addressId, payType). On success it casts the data to a String for Alipay or to a Map for WeChat, shows a toast if that is empty or null, and otherwise calls payAli or payWx. On error it calls ToastUtils.errMake. payAli checks that Alipay is installed, runs PayTask.payV2 on a background thread, and treats only result status 9000 as 支付成功. payWx copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq and sends it.

The group-buy deposit activity has the same dialog, constants and handlers, and so does the home direct-pay screen. The duplication is the real problem. There is also a smaller flaw: the unchecked casts would throw a ClassCastException if the server ever returned a different shape for a payType.

I'm moving the flow into a PayUtils class in utils, with ALIPAY and WECHAT constants holding the same "0" and "1". Its entry point is choose(activity, call, onAliFailed), where call is a small PayCall interface. PayCall maps a payType to a LiveData<Resource<Object>>. That keeps each screen's request its own, whether it is the shopping repo or viewModel.groupBuyingImprestPay, while the dialog, the branching and the provider launches are shared. I could make the helper take an enum or two separate callbacks instead. But passing the payType string straight through matches what the repos and ApiService already accept, so no caller needs a translation step. The optional onAliFailed runnable exists because some screen probably needs to react when Alipay fails. The confirm-order screen did nothing extra there, so it passes null.

In the helper I replace the casts with instanceof checks. A non-String or empty Alipay answer, or a non-Map WeChat answer, now shows the same toasts as before, 获取支付orderInfo为null and 获取支付wx_orderInfo为null, instead of crashing. Only 9000 still counts as paid, and payV2 still runs off the main thread. The activity passed in observes the LiveData, so the lifecycle scoping stays the same. The WeChat API registration moves out of the activity. I still need to confirm that the helper creates and registers its own IWXAPI with Constants.WXKEY before sendReq, because otherwise WeChat pay from this screen would quietly stop working.

In this activity the rest reduces to a lambda. The call goes through PayUtils.choose with payType -> ShoppingPayRepo.newInstance().shoppingPay(goodsId, addressId, payType), and I keep the comment about the giId, addressId, payType argument order. The imports for AlertDialog, LayoutInflater, View, PayTask, Constants, PayResult, AppUtils, the WeChat SDK classes and Map all go. TextUtils, Toast and ToastUtils stay because the address check and other parts still use them. The group-buy and direct-pay screens change the same way.

A test should pin down a few things. The Alipay button sends "0" and the WeChat button sends "1" through the PayCall. The shopping call passes goodsId before addressId. A String answer on the Alipay branch reaches PayTask, and a Map answer on the WeChat branch fills every PayReq field from the matching key. A wrongly typed or empty answer shows the toast without throwing, and an ERROR resource goes to errMake. Alipay results other than 9000 show 支付失败, and onAliFailed is run only when it is non-null.